On devices set to a locale that uses a comma as the decimal separator, such as German or French, calculating volumetric weight on the new order screen fails. The rounded value becomes something like "2,6" and can't be parsed back into a number. The calculation should work the same in every locale.

In NewOrderActivity, vWeight is computed as (l * w * h) / 6000. The code rounds it to one decimal by formatting with DecimalFormat("#.0") and then calling toDouble() on the resulting string. DecimalFormat without explicit symbols uses the default locale's decimal separator. Under a comma locale it produces "2,6", and Kotlin's String.toDouble() only accepts a dot, so it throws NumberFormatException. That probably crashes the screen or breaks order creation for those users.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the formatter always emits a dot. The round trip back to toDouble() then works. I could rewrite the rounding arithmetically or with BigDecimal, but pinning the symbols keeps the existing rounding behaviour and the documented example (15625/6000 giving 2.6) unchanged. A test should run the calculation with the default locale set to Locale.GERMANY and assert that vWeight is 2.6 for 25×25×25 and 0 when a dimension is blank. With "#.0", a zero value formats as ".0", which toDouble() should still parse.